The location picker on the edit profile screen no longer matches the current com.ralderel.model.Location model, which exposes its name and id directly instead of through getters. The picker should still list locations, show the chosen name, and save it as the guest's default.

Today the picker builds its list of names by calling getName() on each Location. When one is tapped, it sets that name on the tapped view if the view is a TextView. If guest is not null, it also passes getId() and getName() to setDefaultLocationId and setDefaultLocationName. The Location model now offers plain name and id members rather than accessor methods, probably as public fields. I could add getters back to Location, but that would put a second way to read the same values on the model, and other callers have likely already moved to the fields. So I read location.name and location.id directly at all four places and keep the dialog flow as it is.

The instanceof TextView check and the guest null check stay as they are. A null name would just show as blank text, as it did before. Other Java callers that still call getName() or getId() on Location need a look. A test should pick an item and check that the TextView text and the guest's default id and name match that location.